On the shopping screen, the ingredient list's alternating row colors go wrong while scrolling: a recycled row that was once gray can keep the gray background even when it lands in an odd position. Separately, tapping the email/share action on a device with no app that can handle the email intent crashes the app. Rows should alternate reliably, and the email action should fail gracefully with a message.

In ShoppingFragment's ingredient adapter, bindData sets the rl_shoppingIngredientsItemBg background to shoppingGray only when position % 2 == 0 and does nothing otherwise. Views are recycled, so an odd row can inherit gray from an earlier even binding. The fix is to bind both states explicitly, with white for odd positions. That matches the pattern I'm applying in the recipe list adapter, where null thumbnails and user images are now passed through so a default picture replaces stale content. I want every bind to fully set its view state rather than rely on the view arriving fresh. I should check that R.color.white exists and matches the row layout's default background.

For the email, the method builds an intent with subject and text and calls startActivity without a resolution check, so ActivityNotFoundException escapes. I'll wrap the call and catch that exception, showing CommonUtils.showToast with the operation_failure string. This is simpler and more reliable than a resolveActivity pre-check. Tests should cover two cases. First, a scrolled list where odd rows are white after recycling. Second, launching with no email handler present, where a toast appears and there is no crash.